The home screen's composable lambdas, including the empty app-bar content lambda MonoAppBarLambda, are written against short, opaque names like q_2, k_2, m_2, p_2, o0_2 and v_2. It's hard to tell what each call does: skipping, trace start and end, the receiver null check, the Unit return. It also makes these classes tedious to compare with the button lambdas next to them. I want them written against the real Compose runtime, foundation and Kotlin stdlib types so anyone can read them. Behaviour, trace keys and source-location strings should stay exactly as they are.

MonoAppBarLambda is a three-argument singleton lambda that receives a row scope, a composer and the changed bitmask. It null-checks the receiver and skips when (changed & 81) == 16 and the composer says it may skip. Otherwise it starts and ends a trace event under key -1299416824, emitting nothing in between. Every one of these steps goes through an unclear short name. q_2 stands for the Lambda base, m7.q_2 for Function3, k_2 for Composer and o0_2 for RowScope. m_2.M, X and W do the trace check, start and end. p_2.f is the parameter check, and v_2.a is the Unit instance. The invoke override is even named X, which collides visually with the trace-start call.

The fix is to switch each one to its readable counterpart. That means Lambda from the Kotlin internals and Function3 from kotlin.jvm.functions, and Composer.getSkipping and skipToGroupEnd. It means ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. It also means Intrinsics.checkNotNullParameter and Unit.INSTANCE. The override is named invoke. I keep the same structure, with the early return rather than an if/else, so the control flow does not move. The mask 81, the trace key, the HomePage.kt:312 location string and the arity passed to super(3) all stay as they are. The comment that mentions the old trace check needs its wording updated to name isTraceInProgress.

Other lambdas in the package need the same treatment: SelectImageButtonLambda, ChangeImageButtonLambda and RetryButtonLambda. Their resource calls also move to painterResource and stringResource, and MonoText/MonoButton come from app.ui.mono. Other files probably still use the old names and need a look. A test should check a few things. With changed = 16 and a skipping composer, the lambda returns after skipToGroupEnd. With tracing on, start and end are each called once with the unchanged key and string. invoke returns Unit.INSTANCE.